The user profile screen no longer builds against the rest of the app. It still talks to a referral view model that the project does not offer in that form, and it expects event types that don't match. It also calls consent, stack-key and toolbar APIs by names or shapes that don't line up with what those components provide. Please bring the screen in line with the promo code view model and the consent view and view model as they exist now. Promo code editing, the validation and "updated" toasts, and consent toggles should all keep working.

Right now UserProfileFragment pulls its promo code logic from a ReferralViewModel imported from a user-profile package. It observes that model's promoCodeInput, editing, promoCodeRange and state as properties, and it switches over ReferralViewModel.Event cases. The promo code view model the project actually provides is PromoCodeViewModel in app.profile, and its events are modelled as PromoCodeViewModel.PromoCodeState with ApplyPromoCode, InvalidRange and Applied. The fragment's references don't resolve against it, so the screen can't build. I'll keep the field name referralViewModel so the rest of the fragment stays untouched. Only its type and import change, and it is still obtained through Koin's viewModel() delegate.

The observable streams on PromoCodeViewModel are probably reached through getter methods and not Kotlin properties. I'll call getPromoCodeInput(), getEditing(), getPromoCodeRange() and getState() and attach the same observers to viewLifecycleOwner. The observer bodies stay as they are. The input observer still writes to promoCodeEditText only when the text differs, because setText triggers the TextWatcher that reports back through onPromoCodeChanged. An unconditional write could loop and would move the caret on every keystroke. The range observer still enforces only the upper bound while typing. loadReferral() is still called after the observers are attached, so I need to check that PromoCodeViewModel offers a method under that name.

onEvent takes a PromoCodeViewModel.PromoCodeState. ApplyPromoCode and InvalidRange are still matched by type because they carry the promo code and the range. Applied is still compared with ==. That is only correct if Applied is a singleton object or otherwise has value equality. If it were a plain class, the "promo code updated" toast would silently never appear, so I want to confirm that in the view model. The when has no else branch, so any other state is ignored, as it is today.

The consent section calls setChecked2 on existing UserProfileConsentView instances and onConsentChanged2 on ConsentViewModel. The real methods are setChecked and onConsentChanged. The behaviour I keep is that a null result from setChecked is treated like a missing view: a fresh view is bound and appended. The comment is updated to name the real method. Apart from that, only the stack-key lookup and the back button change. getStackKey() is called directly instead of through StackDi. setOnBackClickListener gets an explicit View.OnClickListener, probably because AppToolbar's parameter doesn't accept a bare Kotlin lambda. ChangePinFragment's back button already gets the same treatment, so the two screens stay consistent.

There is a simpler alternative: restore or alias a ReferralViewModel with the old property-style API. I don't want that. It would leave two models for the same screen state, and Koin would need a second definition. The code that already changed around this screen moves toward the real types: the promo code view model itself, ChangePinFragment with KoinViewModelFactory and CompositeDisposable, and ReferralFragment with GroupAdapter. Pointing this fragment at PromoCodeViewModel directly matches that. I still need to check that Koin has a viewModel definition for PromoCodeViewModel, because the delegate will fail at runtime without one.

A test should pin down a few things. Submitting a valid code emits ApplyPromoCode with the entered text, which the fragment copies. An out-of-range code produces InvalidRange and the validation toast. Emitting Applied shows the "updated" toast, which checks the equality comparison. Typing into the field must not cause repeated setText calls. Toggling a consent view must reach onConsentChanged with the right consent and checked state. When setChecked returns null, the test should check that a new view is appended.